The link card editor's save handler is typed as `o41`, an opaque name that says nothing about what the callback does. Elsewhere the code already uses `ValueAction` for one-argument value callbacks. The editor's save path should use that readable, consistent type so the code is easier to follow and maintain.

`LinkCardSheetContent` holds `onSave` as an `o41` and takes it in its constructor. It passes that callback through to the sheet body, where saving hands an updated draft to the handler. The name `o41` is unclear. The Kotlin wrapper already imports `ValueAction` alongside `o41`, and it implements the same `invoke(p1: Any?)` shape for the save callback. So the one-argument callback type should carry the descriptive name everywhere.

I am treating this as a rename of the interface itself, not as adding a second interface. Adding a second one would leave two identical types and force casts wherever they meet, such as the `rememberLauncherForActivityResult` call that casts `onImagePicked`. Every reference has to move together: this class's field and constructor, and also `LinkCardScopedContent`, `LinkCardEditorUpdater`, `LinkCardEditorSheetKt` (its signature, the private helpers and the cast), the implementers `FieldChangeLambda` and `PickResultLambda`, and the Kotlin wrapper. Other users of `o41` probably exist and still need a look. Behaviour should not change, so the main check is that the project compiles and that saving from the editor still delivers the updated draft to the handler.